AdMetadataListenerStub cannot serve as a working binder endpoint. Its constructor passes no interface descriptor, and it does not handle incoming transactions. Metadata-change calls from the remote side therefore never reach onAdMetadataChanged. Subclasses need to actually receive those notifications.

Right now the protected constructor of AdMetadataListenerStub calls super(null), so the Ub_2 base has no descriptor to register or check against. The class also has no override of the transaction dispatch method X7. The proxy side, AdMetadataListenerProxy, sends transaction code 1 for a metadata change. Nothing on this side turns that code into a call, so onAdMetadataChanged is never invoked. The fix is to pass the descriptor string "com.google.android.gms.ads.internal.client.IAdMetadataListener" to super, and to override X7 as final.

The X7 override returns false for any code other than 1, so unknown transactions fall through. For code 1 it calls onAdMetadataChanged, writes no-exception to the reply parcel, and returns true. Code 1 carries no arguments, so nothing is read from the data parcel.

I should check that Ub_2 actually uses the descriptor in its own onTransact handling. I should also check that the proxy writes the same descriptor.

A test should bind a proxy to a stub subclass, send code 1, and confirm the callback fires and the reply holds no exception. It should also confirm that another code returns false.